In the season row's click handler, the `bind` argument is called `position`, and its comment says it is a list position. It is really an entry number: an episode index for season labels, or a larger value for the favorite entry. The name and comment should say what the value is, so future changes don't misuse it.

Right now `bind` takes a `position` int. When `SeasonActivity.visible` is set, the click compares that value with `SeasonFragmentLabel.items.length`. If it is greater, the click calls `SeasonActivity.instance.addToFavorites` with the value as a string. Otherwise it calls `SeasonFragment.instance.restoreFocus()`. The comment describes this as positions past the label count. That wording implies a row index, yet the value goes straight into favorites, so it must be an identifier of some kind. My reading is that season labels are numbered by an episode index, and the favorite entry carries a number above the episode count, probably the first episode's content id. I still need to confirm that against the callers that supply it.

The fix is only a rename to `number` plus a comment that explains the two cases. The comparison, the strict greater-than bound and the branch outcomes stay as they are. A bigger change, such as a separate flag for the favorite entry, could replace the size comparison, but it would touch the presenter and its callers for what is only a clarity problem. Because the parameter is positional, callers need no edits. No behavior changes, so existing tests should pass unchanged. One test worth adding pins the boundary: a number equal to the item count restores focus, and a number one greater calls `addToFavorites` with that number's string.